The fence area screen has two problems. Tapping Save before the map has finished loading, when no location has been picked yet, goes ahead with the save flow instead of telling the user to choose a location first, and probably crashes. Each time a point is chosen, the address lookup runs on the main thread, so the screen can freeze while the geocoder waits on the network. Save should ask for a location when none exists yet. The map should stay responsive during lookups, and the address shown should always belong to the last point chosen.

In `saveFenceOnClick` the first thing that happens is the fence count limit check for `mode == 1`. Nothing first confirms that `mFenceModel` exists. The fence model is only built once the map is ready, so a quick tap on `btn_save` reaches code that probably dereferences a null `mFenceModel`. I will add a guard at the very top. When the model is null it shows the existing gap tip through `TaskDialog.getInstance(activity).startGapTips` with `R.string.pleaseChoseLocation` and returns. I still need to confirm that this string resource exists and reads sensibly for this case. Placing the guard before the mode check means neither the create path nor the edit path can run without a location.

`getAddress` currently builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly on the caller's thread, which is the UI thread. That call can block on network I/O, which would stall the UI thread. The parsing logic itself is sound. It reads the first result's address line, postal code, locality and country. An empty list makes `get(0)` throw, and that exception, like an `IOException`, falls into the catch and clears the text. I want to keep that behaviour exactly and only change where the work runs.

The obvious alternative is to start a fresh thread for each call. The trouble is that when the user picks several points quickly, lookups run concurrently and can finish in any order, so an older address could overwrite the newer one. Handing the work to `AsyncTask.SERIAL_EXECUTOR` runs lookups one at a time in submission order. The last point chosen is therefore the last text written. A full `AsyncTask` subclass would add ceremony for no gain, because a plain `Runnable` is enough.

Moving the body into an anonymous `Runnable` brings a few consequences. The parameters must become `final`. The `Geocoder` constructor can no longer take `this`, because `this` would now be the `Runnable`, so it takes `activity`. I should confirm that field holds the activity context. The result has to be computed into a local on the background thread, either the joined string or the empty string from the catch. It is then copied to a final variable and applied to `addressTextView` through `runOnUiThread`, since views may only be touched on the main thread. If the activity is closing when a lookup finishes, the `setText` lands on a view that is going away, which should be harmless.

For testing, I want to check that tapping Save before the map is ready shows the tip and leaves the screen usable. I also want to check that an address lookup does not block the UI thread. Choosing several points in quick succession should leave the address of the last one on screen. A geocoder failure or an empty result should still clear the text.